The hour-difference and next-half-hour helpers in the date utility class use throwaway local names such as a1, a2, i, i2, dt2 and dT. That makes the logic hard to read and review. Please give the locals descriptive names so the intent is obvious. Behaviour, signatures and return values must stay exactly as they are, since other code probably depends on them.

In hourDiff, the method formats both dates as "HH" and parses the hours. It adds 24 to the target hour when that hour is below 10, then subtracts. With names like a1, i and i2, a reader can't tell which value is the start and which is the end. I'll rename these to fromText, toText, fromHour and toHour. In nextHalfHour, dt2 holds the current time and dT holds the result. I'll call them now and next. The method still reads the minute from now and builds a Date at :30 of the same hour when the minute is below 30. Otherwise it builds one at the top of the next hour.

This is a pure rename, so I'm deliberately leaving the odd parts alone. That covers the non-short-circuit & and | operators, the oddly grouped minute conditions, the deprecated Date constructors, the local name ms, and the below-10 wraparound rule. Changing any of them would alter behaviour, and that isn't what's being asked. The names are local, so callers need no changes. A test should fix the current results before and after the rename. For hourDiff, cover cases where the to-hour is 9 versus 10, and where the from-hour is greater than the to-hour. For nextHalfHour, cover minutes 0, 29, 30 and 59.